The view-model View interfaces still extend the untyped BaseViewModel.BaseView, so bindData receives a plain ViewModel and every view has to cast. They also import NavigationClickListener from an old framework package that has moved. Views should bind against their concrete view-model type, with imports pointing at the current locations.

Today DefaultStationSelectionActivityVM.View extends BaseViewModel.BaseView together with StationChangeListener. Through that base, bindData is typed against a generic ViewModel, so the activity implementing this View gets no compile-time link to DefaultStationSelectionActivityVM. The file also imports NavigationClickListener from com.renvolia.framework.mvvvm.view. The shared base now offers a generic BaseViewI<VM>, and NavigationClickListener has moved to app.binding.adapters. So I switch the interface to BaseViewI<DefaultStationSelectionActivityVM> and repoint the import. The same interface switch runs across the other VMs, such as Areas, Categories and AlarmSettings. Keeping the untyped base behind an alias would keep the casts alive, so I don't do that.

This View declares no bindData override, so nothing else in it changes. The implementing activity probably has to change its bindData signature to take the concrete VM. It also has to import the moved NavigationClickListener, and both still need a look. A compile of the whole module is the real check, along with a quick manual run that the screen still binds and handles onBackPressed.